The Robolectric screen tests have each grown their own private copies of the same small user actions. These include opening the next started activity, tapping a row on the "我的" tab, picking an image from the gallery dialog, typing into a field, reading a TextView's text, logging in, and making a do-nothing chat callback. The copies differ slightly. One version of `open` asserts that the next activity is not null and another does not. One version of the mine-row helper allows a row id of 0 and another does not. Maintaining them means editing several files. I want one shared set of helpers that every screen test uses, so the tests read alike and stay consistent.

ScreensTest currently keeps its own helpers. `picture` writes a w×h PNG into `Constant.PIC_SCREENSHOT`. `pickFromGallery` clicks `gl_choose_img` in the latest dialog and feeds the file back as the gallery result. `open` takes the next started intent, checks the class name and builds the activity. `clickMineRow` switches to the mine tab, waits until `mine_tv_num` shows the stored phone, then clicks the row. The class also has a private `Callback` that ignores every EMCallBack event. MineJobsTest has its own `mine`, `start`, `open` and `text`. The chat jobs test had its own callback and bean-building code. These are the same idea written several times.

The cause is simple growth. Each test class added what it needed next to its tests. The shared `Stage` class already exists and is loaded in every sandbox for the backend stub and `waitUntil`, so it is the natural home for helpers. A common JUnit base class is another option, but it would force the tests into one hierarchy. Static helpers brought in with static imports keep the test bodies short, and calls like `mine(main, R.id.mine_ll_about)` and `pick(advice, picture(64, 48))` read like a script.

Stage now gets all of these. It gets `picture`, `pick`, `open` (built on a controller-returning variant that asserts non-null, as MineJobsTest's `start` did), and `mine`, which keeps MineJobsTest's allowance for row 0 to mean only opening the tab. It also gets `text`, `type`, `login` (fill phone and password, click `topbar_tv_step`), `row` for getting adapter views from a list or grid, and two ready callbacks. `ANY` ignores errors, which matches the old `Callback`. `MUST_WORK` throws an AssertionError on error, for places where a failed chat login should fail the test. In ScreensTest the unread-badge setup stays on `ANY`, because the old code ignored errors there and I don't want to change what that test tolerates. Adding `chatAs`, `call`, `bean` and timer stopping follows from the chat and mine tests, which need them too.

Edge cases matter at the merge points. The shared `open` will now assert that an activity was started before reading its component. That only gives a clearer message than the NullPointerException the old ScreensTest version would have hit. Passing tests do not change. `mine` must still wait on the phone text before clicking, otherwise clicks land before the profile loads. The row-0 case must still return right after opening the tab. `picture` must keep writing under the same screenshot directory with a unique name, since the app may read from there. `row(grid, 0)` must call `getAdapter().getView(0, null, grid)` exactly as the inline code did, so `performItemClick` and the child-image click behave the same.

Beyond ScreensTest, the job test classes have to drop their private copies, take the static imports and remove imports that are no longer used. In ScreensTest that means `Uri`, `EditText`, `Constant`, `File` and `FileOutputStream`. MineJobsTest's `rowText` can become `text(Stage.row(list, row), id)`. Probably other test files not touched yet also have duplicates, and they still need a look.

This is a test-only refactor, so the existing tests are the check. The about, account, advice, background, profession and avatar tests should keep passing with the same assertions. That covers the image width of 60, the "关于我们" title and the page containing "言趣" and "版本 1.0". If any of them start failing, the shared helper has drifted from the behaviour it replaced.